Parcel readers across the model classes reach for each nested type's static CREATOR field directly, for example when SubdomoDetail reads its DomoImage and SubdomoTagOut values. Nested objects should instead be rebuilt through one shared way of looking up a Parcelable's creator, so every model restores nested objects the same way.

Right now SubdomoDetail's createFromParcel reads an int flag and, if it is nonzero, builds a DomoImage with DomoImage.CREATOR. It then reads a count and repeats SubdomoTagOut.CREATOR once per entry. Every model that holds nested parcelables writes this same pattern by hand: UserDetail, SearchNewModeratorUserDetailOut, CommentCollection, ModPostTimeline and Subdomo. Each one depends on that type exposing a companion CREATOR that can be reached this way. I am routing all of these reads through a generic parcelableCreator<T>() lookup, so the creator is resolved in one place.

I am keeping the wire format exactly as it is. The null flags, the count prefixes and the read order stay the same, so existing parcels still read back correctly and only the way the creator is found changes. I am not switching to readParcelable, because that expects a class name in the stream and the writers do not write one for these nested objects. The helper still needs a check that it is visible from these model files. A test should round-trip SubdomoDetail with and without a banner image, and with zero and several tags, and assert equality.